The WorkManager test dialog refers to the FlexibleAdapter library through short names whose meaning is unclear, such as `eu.davidea.flexibleadapter.b.c`, `eu.davidea.a.d`, and adapter calls like `.h(true)`, `.r()` and `.C(...)`. Other screens that use the same library are moving to its documented type and method names. This file should follow, so that the whole project agrees on one set of names and a reader can tell how the adapter is configured. The dialog must look and behave exactly as it does now.

Right now `WorkManagerTestDialog` keeps its rows in a `List<eu.davidea.flexibleadapter.b.c>` and holds a `FlexibleAdapter` of the same type. It subscribes to `PfWorkManager.getInstance().getWorkInfos()` through a method called `.a(...)` that takes a `Consumer<List<WorkInfo>>`. It then builds the adapter with a chain: `.a(this)`, `.h(true)`, `.r()`, `.l(false)`, `.m(true)`, `.C(Integer.MAX_VALUE)`, `.n(true)`, `.f(true)`, `.g(true)`, `.a(200L)`. `WorkInfoViewHolder` extends `eu.davidea.a.d`. `WorkInfoItem` extends `b.c` and overrides `b(...)` and `a(...)`, both of which take a `FlexibleAdapter<eu.davidea.flexibleadapter.b.f>`. None of these names tells a reader what is being set up.

The need comes from the rest of the project. Other classes now use `FlexibleAdapter.OnItemClickListener`, `AbstractFlexibleItem`, `IFlexible`, `addListener`, `updateDataSet` and `subscribe`. If this helper keeps the old names, the library is referred to two ways at once, and this file probably stops lining up with the types the others use.

The fix is to map each name to its library equivalent, with no adapter layer or alias in between:
- `b.c` becomes `items.AbstractFlexibleItem`.
- `b.f` becomes `items.IFlexible`.
- `eu.davidea.a.d` becomes `viewholders.FlexibleViewHolder`.
- The Rx call `.a(...)` becomes `subscribe`.
- The builder chain becomes `addListener`, `setDisplayHeadersAtStartUp(true)`, `expandItemsAtStartUp()`, `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setMinCollapsibleLevel(Integer.MAX_VALUE)`, `setAnimationOnForwardScrolling(true)`, `setAnimationOnReverseScrolling(true)` and `setAnimationDuration(200L)`.

A wrapper would only add another layer of names. Every argument and the order of the chain stay the same, so the adapter ends up configured as before. I am leaving `.n(true)` alone because I can't say with confidence which setter it is, and guessing wrong would quietly change behaviour. I am also keeping the override names `b` and `a` on `WorkInfoItem`. They have to match the base class's method names, and `DividerItem` elsewhere still overrides `a()` and `b(...)` the same way.

The part most likely to break is the generic parameter in the two overrides. It must become `FlexibleAdapter<IFlexible>` so that it still matches the superclass signature. The `@Override` annotations mean a mismatch fails to compile rather than silently turning into an overload. The view holder constructor still receives the raw `FlexibleAdapter`, so that part needs no change. The other files that use these library types are being updated alongside this one. Any remaining uses elsewhere in the project still need a look so that nothing keeps the old names.

The first check is that the project compiles with the overrides recognised. After that, a manual or instrumented check should open the test dialog and confirm four things:
- The work-info list loads on the main thread.
- Headers show and items are expanded at start-up.
- Rows are bound through `WorkInfoViewHolder` with their status text filled.
- Scrolling in either direction animates as before.